The login and password-reset parameter names in the modify-password contract do not say what the values are. The interface calls them ccode and pageType, and the presenter calls them code and type. Callers cannot tell which String is the password, which is the verification code and which is the login type. Both declarations should name them the same, clear way.

Today the contract declares userLogin with password, ccode and pageType. The presenter overrides it as code, type and loginType. It passes code to RemoteApi.loginAccount in the slot after the account, and type a few slots later. So the same three Strings carry different names in the two places, and neither pair says plainly that one is the password and one is the verification code. modifyPassword takes an int codeType, which the presenter hands to RemoteApi.resetPassword after the device id. I believe that value acts as a force flag, not a code type, but I should confirm this against resetPassword's own parameter.

I am renaming only, not reordering. Reordering would silently break every caller, because they all pass positional Strings. Both declarations will use password, verificationCode and loginType, and forceFlag for the int. The Javadoc must follow: it should contrast forceFlag and loginType and keep its warning about the adjacent verificationCode and newPassword. Callers need no change. A test should pin that userLogin's password and verificationCode reach loginAccount in their current positions.